The box withdrawal screen has no way to reach the box transfer history, so users must leave the screen to find past transfers. Also, in the address verification dialog, the action that proceeds for a bound address sits on the left (cancel-side) button. The history should be one tap away, and proceeding should come from the confirm button.

Today the top bar in WithdrawBoxUI only fills its left slot, so nothing links to the history. I'll fill the right slot with the bill icon through PathImage, sized 24.dp. A click navigates to Screen.Wallet.mysteryBoxOderList. Using MutableInteractionSource() with a null indication matches the clickables elsewhere in the screen, and it needs the Screen import. I keep the route name's spelling as it is, since the name is shared.

In AddressVerification, the handler that calls ok() when isBound is true, and otherwise only dismisses, is attached to leftClick. So the cancel-side button is the one that proceeds. I'll move that handler to rightClick, which is the confirm button. leftString still comes from the derivedStateOf, so the left label shows only for a bound address. I'll update the comment to match. Whether the left button dismisses on its own once it has no handler still needs a look. A test should check that confirm with a bound address calls ok(), that confirm with an unbound address only closes the dialog, and that the icon opens the history route.